The bill list screen can show the wrong records. It happens when the date range or page changes while an earlier request is still in flight, because a slower, older response can arrive last and overwrite the list, or toggle the empty view and spinners. Only the latest request's result should affect the screen.

Right now getListData fires getBillList with the current start date, end date and page, and both callbacks act on the screen without checking anything. onSuccess hides viewstub and fills the list. onFailure calls super.onFailure, stops swipeRefresh, dismisses loadingDialog and, when page is above 1, marks load-more as failed. If the user picks new dates or refreshes before the previous call returns, whichever response lands last wins. That can be a stale one, showing bills for the wrong range or the wrong page.

I'll keep a counter field on the activity. Each call increments it and captures the value, and both callbacks return early when their captured value is no longer the latest. Cancelling the earlier subscription would also work, but that means holding a Disposable and checking how CusObserver handles disposal, which I'd still have to look into. The counter is simpler and purely local. In onFailure I let super.onFailure run before the check, so the observer's base handling still happens for stale calls; the newer request's own callbacks handle the rest of the screen. A test should start two requests, complete the first one last, and confirm the list, the empty view and the refresh state reflect only the second.